The Urban Airship autopilot's config method stores the built AirshipConfigOptions in a local variable only to return it on the next line. This is part of a wider readability cleanup. The method should return the built options directly, with no change in behaviour.

The method gets the app's resources from the context and builds an AirshipConfigOptions. It forces production mode on, keeps the production log level at Log.DEBUG, and sets the production key, production secret and GCM sender from string resources. It also sets the notification icon and the accent colour. The result goes into a local named options, which is returned right after. That temporary adds nothing: it is never inspected or changed in between. This fits the other cleanups going on now, such as clearer names, a redundant cast dropped and named touch-mode constants.

I'll return the builder chain directly and leave every setter call and argument as it is. I'll also keep the existing comment about production mode and DEBUG logging, since it still describes the code. I'm not touching the separate getColor call on context.getResources() even though res is already in scope. That would be a different edit, and this one is purely structural. No test needs new assertions. At most I'd check that the returned options still carry production mode and the DEBUG log level.